The purchase-token callback in the billing code still calls its purchase verification through the old billing manager class. The rest of the code calls the billing API class for this, so this file should match. Until it does, the billing flow is inconsistent and may not build.

When `PurchaseTokenCallback` receives a token, it stores it as `scrCompiler.pendingPayload` and logs it. It then calls `BillingManager.verifyPurchase` with the handler's dispatcher, the sku, the purchase token, the payload and a `JsonResponseHandler`. An `IOException` is logged and reported through `postErrorResult(-1, …)`. The other verification path in `PurchaseVerifier` already calls `BillingApi.verifyPurchase`. `PendingItemTask` and `BillingEventHandler` are moving their `BillingManager` uses over to `BillingApi` too, so this file is one of the last places tied to the old class.

The fix is to switch the import and the call to `BillingApi`. The argument list and the response handler stay the same. I am not changing any behaviour, only the class it calls. I still need to check that `BillingApi.verifyPurchase` accepts `handler.dispatcher`'s type and still throws `IOException`, or the catch block will not compile. A test should confirm that a token triggers one verification call with the stored payload, and that an `IOException` reaches `postErrorResult` with code -1.